The Retrofit callbacks on the account screen, such as the one that loads the minimum redeem amount, still implement the HTTP client's interfaces through short, unclear aliases like d_2, b_2 and u. Their methods are named a(...), and they read response.b() and response.b. Nobody can tell which callback method is which, or what a call reads from the response. These callbacks should use Retrofit's real Call, Callback and Response types and method names, so the code is readable and matches the library's documented API. Behaviour must stay the same.

At present, MinRedeemCallback implements d_2 with two overloaded a(...) methods. One takes b_2 and u, the other takes b_2 and a Throwable. It checks response.b() and reads response.b.item.value into owner.referralCode. It then compares owner.amount with that value and shows the minimum-amount snackbar when the amount is below it. Judging by usage, d_2 is probably Callback, b_2 is Call, u is Response, b() is isSuccessful() and the field b is the body. With the real retrofit2 types, the overload on argument type becomes the clearly named onResponse and onFailure, and the body is read through body(). I am keeping the logic exactly as it is, including the fail-only log in onFailure under "getMinRedeemAmountFail".

The same renaming has to run across every callback that uses these aliases. That includes AccountBalanceCallback, ChangePasswordCallback, RedeemCallback, AddReviewCallback, CancelOrderCallback and AddTicketCallback. Otherwise the callers that enqueue them with the project's Call type will not compile, and the service interfaces probably still need a look so they return retrofit2.Call. body() can return null on a successful response, but that is the case today with the field too, so I am not adding checks here. A test should confirm that a successful response below the minimum shows the snackbar text, and that a failure only logs.